In the order list, a row with no order text hides its text-and-count line. When that row's view is later reused for an order that does have order text, the line stays hidden. The line should show whenever an order has order text, however the list scrolls.

YgOrderAdapter binds each OrdersListBean into a recycled holder. When the first server entry has non-empty getOrderText(), it sets yg_ordwr_tv4 to the text, "： ", and getServerNum(). Otherwise it calls setVisible(R.id.yg_ordwr_tv4, false). Nothing ever sets the view visible again. Once a holder has bound an order without text, every later order bound into that holder keeps the line hidden, even with its text correctly set. The existing comment even says the line is "never made visible again on a recycled row".

The fix is to call holder.setVisible(R.id.yg_ordwr_tv4, true) in the non-empty branch, next to the setText, and to update the comment. That way each bind fully sets the line's state. I could instead reset visibility at the top of the bind, but making both branches explicit is simpler to read and matches the existing else branch. A test should bind an order with no text and then one with text into the same holder, and check the line is visible and shows the expected string.